The time-zone editing screen works, but its code is hard to follow. Where it posts the "time zone changed" event, reads the loaded zone list, refreshes the list and binds each row, it calls single-letter or short cryptic names (for example `c().k(...)`, `.b`, `k()`, `f0`, `U`, `P`). Their meaning is unclear, so the code is hard to review or change safely. The screen should read in terms of the normal event-bus, pair and list-adapter operations, while doing exactly what it does today: the same rows, the same selection marks, the same tap handling and the same event.

Today the fragment loads a pair of user info and time-zone list and keeps the pair's `b` element as `timeZoneInfos`. It copies that list into `data`, marks the current zone by calling `invert()`, and refreshes the list through `getAdapter().k()`. Tapping a row calls `invert()` on that row and refreshes the same way. After the user saves, it posts an `EventTimezoneChanged` through `EventBus.c().k(...)`. The event carries the display name of the list entry that matches a probe `TimeZoneInfo(currentTimeZone, currentTimeZone)`, found with `indexOf`. In `TimeZoneAdapter.convert`, `f0` puts the preview name into `tv_content`, `U` fetches the checkbox to set its selected state, and `P` registers child clicks on both views. None of these names tells a reader what the call does.

I want each call replaced by its plainly named equivalent, with the meaning unchanged. That gives `EventBus.getDefault().post`, the pair's `second` field, `notifyDataSetChanged`, `setText`, `getView` and `addOnClickListener`. I could move to finer refreshes such as `notifyItemChanged` for a single tapped row, but that changes behaviour. Keeping the full refresh keeps this purely a readability change. I also leave the `indexOf` lookup logic alone. It still depends on `TimeZoneInfo.equals` matching the probe, and it would throw if no entry matched, which is worth looking at separately.

Other screens use the same adapter and holder types, including the select dialog and the schedule list. They need the same renaming, including override names such as `convert` and `onItemChildClick`, so the whole project agrees on one set of names. I still need to confirm that `TwoBind` exposes a field called `second`, and that the base adapter and holder classes offer these methods with matching signatures. A test should check three things: the stored zone shows as selected after loading, tapping a row toggles its checkbox, and saving posts an `EventTimezoneChanged` carrying the matching zone's display name before the screen closes.